When a request URL carries user text with Chinese characters or other non-ASCII characters, the app sends it as-is in the query string. Only spaces get escaped today. Such requests should reach the server with UTF-8 percent-encoding, the way the Android client sends them. Otherwise searches and filters containing that text fail.

Right now `request` in HttpUtils opens the connection on `url.replace(" ", "%20")`. That replace handles spaces and nothing else. Callers build query strings by pasting user text in directly, so Chinese customer names or search terms pass through raw. `new URL(...)` doesn't escape them either. What goes on the wire then depends on how HttpURLConnection serialises those characters, which is probably not the UTF-8 percent-encoding the server expects.

Running `URLEncoder` over the whole URL is not an option, because it would also escape `:`, `/`, `?`, `&` and `=`. I'll write a small static helper instead. It takes the UTF-8 bytes of the URL and percent-encodes any byte at or below 0x20 or at or above 0x7f as two uppercase hex digits. Every other byte passes through unchanged, so existing `%xx` escapes and the URL structure stay intact. Spaces still become `%20`, as before. Control characters get escaped too. The helper is package-private so a test can check it directly. That test should confirm a space maps to `%20`, a Chinese character maps to its UTF-8 percent sequence, and reserved characters and existing escapes are left alone.